The movie list adapters load cover images with a disk cache strategy called DiskCacheStrategy.IL1Iii. Glide does not expose that name, so the adapters do not compile against the real library. They should load covers with Glide's full disk caching, so scrolling the lists reuses the cached images.

In MoviesTopAdapter's bind method, the cover image goes through Glide.with(context).load(getCover_img()), then diskCacheStrategy(DiskCacheStrategy.IL1Iii), then into img1. The meaning of IL1Iii is unclear, and it does not match any constant the Glide API provides. The sibling adapters make the same call, and MovieShowActivity uses other unclear names for Glide and its caching. That activity's chain passes ILL.IL1Iii as its cache strategy, so it does not show what IL1Iii stands for. Since the covers should use Glide's full disk caching, I'll use DiskCacheStrategy.ALL here rather than guess at something like AUTOMATIC or DATA.

The rest of the binding stays as it is: the TOP label, the title, and the score with "分". The same fix has to go into MoviesAdapter, MoviesAdapterTwo, MoviesPkAdapter, PkAdapter, PhotoAlbumAdapter, VideoAdapter and PrivateDataAdapter. Other unclear calls elsewhere, such as the popup builder and the DAO update methods, still need a look. A check should confirm that the project compiles and that covers still appear in the top list.